Fragments across the app each show their "type 1" tip messages through a different UI kit helper: icon toasts, tip views, tips bars, popup tips and assorted dialogs, each with its own builder method names. Tips should look and behave the same everywhere, using one tip component from the UI kit.

In SearchFriendsFragment, showMessage checks whether the action is 1 and, if so, builds an icon toast with ToastBuilder.with(getActivity()).message(string).icon(2131623970).show(). Every other action, including the 0 used for failed searches, goes through showToast. The sibling fragments do the same job with different classes: TipView, TipsBar, TipsDialog, TipDialog, IconToast, PopupTip and ToastAlone. That is why the tips look inconsistent. The fix is to switch this call site to the shared TipDialogBuilder in com.peldelor.uikit.tip. Its setter-style API means message becomes setMessage and icon becomes setIcon, and the same resource id and condition are kept.

The branch logic and the showToast fallback stay exactly as they are; only the import and the builder chain change. The other fragments move to the same builder at the same time. Where those fragments used a colour or style, they map it to setColor. A check should confirm that action 1 shows the tip dialog with the same message and icon, and that action 0 still shows a plain toast.